The tone emitter builds its beep as 16-bit samples, but the tests around the solo test screen need to capture and check what is written to the audio track. Probably that capture only sees byte writes, so the beep cannot be verified. The tone should be written as bytes while still sounding the same.

Right now `play` computes `count` from `sampleRate` and `durationMs`, fills a `ShortArray` with a sine at 80% of `Short.MAX_VALUE`, and hands it to a static-mode `AudioTrack` via `write(samples, 0, count)`. The audio is correct, but it goes through the short-array overload. The screen test uses Robolectric's `ShadowAudioTrack`, which I expect to record byte-array writes more reliably. Switching to bytes lets tests see the beep without changing what the user hears.

I will keep the 16-bit PCM format and pack each sample little-endian into a `ByteArray` of `count * 2`, low byte first and then `s shr 8`. The arithmetic shift keeps negative samples correct, and 0.8 of full scale always fits in 16 bits. The write length becomes `samples.size` because it is now in bytes. I still need to check that the builder's encoding stays `ENCODING_PCM_16BIT` and that any buffer size is given in bytes, `count * 2`. A test should decode the captured bytes and confirm a sine at `frequencyHz` with `count` samples.